When the Revpay service replies to a GUID validation or a payment request, the helper reads fields such as Status, StatusMessage, ReceiptNumber, TransID and TransCode only if they arrive as plain strings. If a field is present but holds a JSON null or a non-string value such as a number, reading it can throw. The customer then gets a generic failure even though the gateway answered, possibly after the payment succeeded. Present-but-unusual values should be handled like missing ones, or read as text, so the existing defaults and normal success or failure replies still apply.

In the GUID validation path and the process-payment path, each field from `revpayresponse` is read with a `has(...) ? getString(...) : default` pattern. The `has` check only tells me the key exists, not what the value is. With the org.json API that this probably uses, `getString` throws a `JSONException` when the value is JSON null and, in newer versions, when the value is not a string, for example a numeric `TransID`. That exception escapes the ternary and skips the response building. The caller is left with the preset "99" / "Something Went Worng" reply. In the payment path that is bad: a successful debit can be reported as a failure, and the receipt SMS is never built.

`optString(key, default)` fixes this. Assuming org.json, it returns the default when the key is absent or the value is JSON null, and otherwise returns the value's text form. So "FAIL", "-" and the generic message stay the fallbacks, and numeric IDs come through as text instead of crashing. I prefer this to wrapping each read in try/catch or adding `isNull` checks. It puts the existence check, null handling and conversion in one call and makes each line shorter. I'm keeping the same default strings so callers see no change in the normal cases.

A few edge cases. A `Status` that is JSON null becomes "FAIL", which leads to the "77" branch. That matches how a missing `Status` is treated today. An empty-string `StatusMessage` still comes back as an empty string, not the default, just as before. A `Status` that is a boolean or number turns into its text and won't equal "SUCCESS", so the result is still failure. I should confirm which JSON library is really on the classpath, because the null and coercion rules differ between implementations. I should also check that no other reads in the file rely on `getString` throwing.

Tests should feed `RevpayServiceCall` responses in several shapes. One has a numeric `TransID` and `TransCode` with Status "SUCCESS", and should give respcode "00" with the IDs in the SMS request as text. One has a null `StatusMessage` on failure, and should give respcode "77" with the generic message. One has no `Status` at all, and should fall to the failure branch. A normal all-string response should give the same output as today.